The circular progress bar and the seven-cell dot row call `dpToPx()` and `getDrawableCompat()`, but they import them from packages (`units`, `drawables`) that the project probably does not provide, so these views do not build. Those helpers should live in the shared utils, keeping the existing conversion and truncation behaviour.

The utils file already has `Int.px`, which multiplies by `Resources.getSystem().displayMetrics.density`. I could rewrite callers to use it, but `progressBarWidth` calls `value.dpToPx()` on a Float and `value.toInt().dpToPx()` on an Int. Its comment says the background deliberately goes through Int, so 8.5 dp becomes 8 dp before halving. Keeping the call form with a Float version and an Int version that delegates through `toFloat()` preserves that difference without touching the arithmetic. `px` cannot cover the Float case anyway. `getDrawableCompat` is a thin wrapper over `ContextCompat.getDrawable` and returns a nullable `Drawable`. I'll write the annotation and `ContextCompat` fully qualified, but I still need to check that `Context` and `Drawable` are imported in this file.

The callers then import from `com.fenrolor.pdcore.utils`. The colour helpers become aliases of `androidx.core.content.ContextCompat`, and the views that read resource IDs, like `circular_progress_bar_progress_bar_width`, need `com.fenrolor.cherry.R` imported. A test should pin down that `8.5f.dpToPx()` at density 2.0 is 17f. It should also check that setting `progressBarWidth` to 8.5 gives a progress stroke of 8.5·density/2 but a background stroke of 8·density/2.